When the platform's default charset is Shift_JIS or EUC-JP, the Japanese-default flag in CharsetGuesser stays false. Ambiguous bytes that are valid Shift_JIS and not accepted as UTF-8 therefore do not come back as SJIS on Japanese systems, as the documented behaviour promises. The flag should recognise these defaults.

Right now isShiftJisOrEucJp compares defaultEncoding, case-insensitively, against the literals "SJIS" and "EUC_JP". Those look like old Java-style aliases. The value in defaultEncoding is probably the canonical charset name, which would be "Shift_JIS" or "EUC-JP" with a hyphen, so neither comparison can match and the flag is always false. The Javadoc says that when the flag is true, input that is still valid as Shift_JIS and not accepted as UTF-8 returns SJIS, and that preference is silently lost. The fix is to compare against the canonical names "Shift_JIS" and "EUC-JP". I keep equalsIgnoreCase so casing differences still match.

I still need to check how defaultEncoding is obtained. If it comes from something other than a canonical charset name, I could instead compare Charset objects or check aliases. Matching the names is the smallest change, though, and I keep the flag computed once at class load.

A unit test can't easily change the JVM default charset, so it should check the flag against the canonical-name logic directly. A test run with the default set to Shift_JIS should confirm that ambiguous bytes come back as SJIS.